The tool and armor registrations are full of needless casts. Each item factory casts its freshly built pickaxe, sword, axe or armor piece back to Item, or through Object first. Float literals are written as casts, and some handlers keep unused position locals. This clutter makes the item definitions harder to read and maintain. The wanted outcome is the same items, materials and behaviour, written in plain form.

In this file the supplier passed to instance.items wraps the anonymous ItemPickaxe built on the BLOODTITANIUMPICK material in an explicit (Item) cast. ItemPickaxe is already an Item, so the cast is an upcast that probably does nothing. The supplier is lazy either way: the material is added only when the owner invokes it. Dropping the cast leaves the material arguments (3, 1400, 9.5f, 2.0f, 14) and the getToolClasses override as they are. I'm keeping the outer parentheses so the chained calls after the anonymous class still bind to the whole expression.

The same pattern appears across the sibling tool and armor elements, so I'm cleaning them together. Where a file uses (Item) (Object) plus (float) casts on literals, those become direct assignments and f-suffixed literals. Unused x/y/z or i/j/k locals in the creation handlers go too, since only the entity reaches the procedure. The armor material variable gets a clearer name. Whether the supplier's element type still infers as Item without the cast needs a compile check. A test should confirm that every item still registers with the same registry names and material stats.